The fuel log screen's code has confusing names. The item click handler calls its row id parameter `l`. The cursor loop declares a local `FuelData` that shadows its own class name. The goal is clearer names and tidier code with no change in behaviour, so the activity is easier to read and maintain.

In FuelLogActivity, the list's onItemClick override names its last parameter `l`. That tells a reader nothing and is easy to confuse with the digit 1. I'll rename it to `id`, which matches what AdapterView passes. The body probably doesn't reference that parameter, but I still need to check the rest of the handler so nothing else uses `l`.

The cursor loop builds a local variable named `FuelData`, typed as `FuelData`, from columns 1 to 3 and then appends it to the `fuelData` list. A local named exactly like its class shadows the type and reads badly next to the similarly named list. Renaming the local to something like `entry` would fix the naming, but the variable is only used once. Constructing the object inline inside `fuelData.add(...)` is simpler and removes the shadowing entirely. The column indices and their order stay the same. The empty-cursor toast branch is untouched, so behaviour is identical.

This goes together with the `edt_AverageCOnsumption` typo fix in FuelDetailsActivity. No new test is needed. The existing list population and the tap-to-undo swipe behaviour should simply still work.